ToolbarHelper and several other arch classes still log through an unclearly named logger type (f_2.a obtained from h_2.S), while parts of the codebase already use xLog. The goal is for all of them to use xLog's tag-based loggers, so logging is consistent, readable and maintainable.

Today ToolbarHelper builds its protected logger field by calling h_2.S with the class's simple name, which yields an f_2.a. That type's meaning is unclear, and its method names are opaque. Sibling classes such as DialogHolder, DialogFragment, PassiveFragment and PassivePresenter follow the same pattern. I'll switch ToolbarHelper to XLog.tag(...), typed as Logger.Builder. That mirrors what the other view-layer classes are getting. Model and AbstractPresenter call .build() and hold a Logger instead, but keeping the builder here matches the sibling view classes.

Because the field is protected, subclasses that call logger methods under the old names will break. Any such call sites probably need renaming to the xLog equivalents, the way DialogHolder maps z to d and DialogFragment maps E/J to e/i. That still needs a check across subclasses. Besides updating the two imports and the field type, the class stays the same. A compile of dependents is the main check, plus confirming the tag still equals the simple class name.